The product search in ProductSearchInteractor builds its request pipeline with unreadable single-letter calls (u, g, k, s, J, q, j, o). It should read and behave as the intended RxJava chain, so maintainers can follow it and rely on what it does.

Today loadProducts runs one searchProducts call per promotion ID through the chain u, g, k, s, J, q, j, o. The name for the final callback is unclear, and I can't tell with confidence what each step does. The other classes that share this shape (CartProductsInteractor, UpComingShowsPresenter, ShowEventsListPresenter) are being moved to the named operators in the same way. I'll write it as fromIterable, then flatMap to the search with onErrorReturn(ErrorFallback) and toObservable, then toList, subscribeOn io, observeOn mainThread, and subscribe. That keeps one combined callback for all searches, which the doc comment already promises.

Two edge cases matter. With onErrorReturn, a single failed search becomes a fallback entry instead of stopping the whole list. Because of flatMap, the order of results is not guaranteed. The routing stays as it is: the list goes only to a PromotionProductsPresenter and is dropped otherwise. A test should pin down three things: one delivery per call, a failed search producing a fallback entry, and no delivery to other presenter types.